In the bottom address picker, the callback passed to showAtBottom is kept only on the first call, so later calls keep invoking the old callback. Also, the initial area wheel may not match what the city wheel later shows. Selections should reach the current caller, and all wheels should start consistent.

Today showAtBottom stores mCallback only inside the branch where provincesWithDetails is null, so it runs only the first time, before loadAddressData. When the picker is reopened with a different SelectCallBack, for example from a screen that was recreated, the old callback still fires. I will assign mCallback unconditionally at the top of showAtBottom and leave the data loading lazy. That way the data is still not reloaded, and the newest caller always gets the result.

In the setup that fills the wheels, the area wheel is seeded with firstProCities.get(0).getAreas(). The city-to-area linkage joined to wvCity is CityAreaJoinMap, so the area list it supplies may differ from getAreas(). I will seed wvArea from CityAreaJoinMap.get(firstProCities.get(0)) so the first view matches later scrolling. Whether the map is filled for every city before this point still needs a look, because a missing key would give null. A test should open the picker twice with two different callbacks and check that only the second one is called, and it should check that the first city's initial areas equal that city's CityAreaJoinMap entry.